Free-text fields across the configuration dialogs, such as class names, descriptions, host names and image file names, use several overlapping text-field classes. Each class has slightly different APIs. The class-map dialog's name and description fields should use the same single string field type as the other wizard panels, so behaviour and maintenance stay consistent.

ClassMapDialog declares nameField and descriptionField as ValueTextField. In buildContent it creates them with a label and width of 12. The name field gets a " /\\" suffix and is made non-editable. It is also disabled when an existing classMap is being edited. The description field is editable. Both are registered through addVisitor. Other panels are moving off ValueTextField, ValueField, ValidatedTextField and SettingField onto StringField. QosPolicyEditor builds the same name/description pair, apart from the name label and the disabling, so this dialog should match it.

The swap should be mechanical. I change the field declarations and constructor calls and keep the same labels, widths, suffix, editable and enabled flags. This only works if StringField supports setSuffix, setEditable and setEnabled, and if it is accepted by addVisitor. The QosPolicyEditor usage suggests it is, but I still need to confirm it for setEnabled and for any getters this dialog calls later. I will not add an adapter around the old class, because the aim is to consolidate on one type. A test should check that the name field is still non-editable and carries its suffix. It should also check that the name field is disabled when editing an existing classMap, and that the description stays editable.